In the battle UI tests, tapping an unnamed button takes a long, repeated incantation: find a widget by its "unnamed.X" type string, then hand it to a static helper along with the player. This clutters every test. We want a short, readable way for a test to press a button just by naming it, so purchase and revive flows stay easy to write and read.

Right now tests such as HealthRefillTest, ReviveTest and GrenadeShopTest press buttons through Battle.press(player, player.find(Battle.type("unnamed.HealthBuyButton"))). That nests three calls and repeats the "unnamed." prefix each time. Pressing is really something the player does, so I'm moving it onto Player: press takes either an actor found earlier or a bare name like "HealthBuyButton", and the name form adds the prefix and does the lookup itself. Shared helpers such as prefs belong on Player for the same reason, so AmmoBuyTest switches to Player.prefs. Other Battle helpers like Battle.label stay where they are.

Every call site across the test files needs updating. Unused imports should go too, like assertSame in GrenadeShopTest. The surrounding assertions stay as they are: gem counts, HealthDialog going away, waiting on pendingBonus. That way the existing tests confirm the new entry points behave exactly like the old path. I'll probably also check whether Battle.press and Battle.type still have any callers once everything is switched over.